When the overlay request fails because of a network error, the overlay URL is dropped, so the overlay never shows, even once connectivity returns and the pending overlay is replayed. A network failure should keep the URL, the same way other failed attempts do, so a later replay can retry it.

In OverlayActivity today, the OkHttp callback's onFailure does nothing. A comment says outright that network failures do not set pendingOverlayUrl, so they are never retried. Other failure paths presumably put the URL back. A dropped connection is the most common reason to retry, so losing the URL there is the real gap. The fix is to store the url in pendingOverlayUrl inside onFailure, and to reword the comment to match.

showPendingOverlay already clears the field before calling show(), so an asynchronous failure can set it again without being overwritten. I'll make it read the field inside the null check. The order stays the same: read, clear, then show.

A test should pin down two things. A network failure leaves pendingOverlayUrl equal to the requested URL. A later showPendingOverlay clears it and retries.

The sibling OverlayActivity classes get the same onFailure change. In one of them, showPendingOverlay clears pendingOverlay after fetchOverlay starts, so I'll reorder it to clear first.